Several activities assign values to local variables that are used only once, right on the next line, before being passed on or returned. This clutters the code and trips static-analysis warnings. We want these spots inlined, with behaviour left unchanged.

In AddCardDetailsActivity, the token callback's onSuccess builds a SendTokenTask into a local and then calls execute on it. Later, after service.getCards() succeeds, the list is pulled into cards2 only to be handed to prefs.setCards. Neither local is used again, so both can be inlined. The task is still created and executed once per successful token. The refreshed list is still stored only when isValid() is true. I'm keeping the surrounding comments because they explain the off-thread registration and the reload, and those still apply.

The same cleanup belongs in the sibling activities. SelectAmountActivity has an unused expectedResponse and two returned temporaries, ReviewOrderActivity has a one-shot Intent, and PumpUnlockingActivity has a perMove alias. This is purely a refactor, so existing tests should pass unchanged. A quick check that adding a card still triggers SendTokenTask and refreshes the cached cards is enough.